The photo-deletion test for a route stop only covers one photo per customer. It cannot catch deletion of a single photo removing more than intended, either from the image store or from the customer's photo rows. The test should take two photos for the same customer, wait until both reach the server, and delete one. It should then confirm that only that photo is gone and the other survives.

Right now anUploadedPhotoDeletedLeavesTheServer opens PhotosActivity for customer 2 ("Bakery Two") and takes one picture. It waits until a CompPhotos row with that Photo_Name exists, deletes the picture through the thumbnails RecyclerView, then waits until the image and its row are both gone. With only one photo there, a delete that matches too broadly still passes. Clearing every CompPhotos row for Comp_Id 2 would look exactly like deleting the right one.

I'll take a second picture with the same menu_add_photo path and keep its name as `other`. Before deleting anything I'll wait for both rows to exist on the server, so the delete can't race the second upload. The deletion step stays as it is and still acts on the first photo, `name`. Afterwards I'll check that CompPhotos holds exactly one row for Comp_Id 2 and that server.hasImage(other) is still true. I filter the count by Comp_Id alone, which also catches any stray leftover row. I'll update the javadoc to say that two photos sent together are two photos of the customer.